The network test screen class no longer compiles against the current helper and runtime signatures, and the same mismatches are being fixed in the settings and other screens. The shared chip button helper now takes a `kp1` callback, not an `Action`. The unit value `UnitResult.INSTANCE` is typed as `kotlin.Unit`. Two captured states are not statically typed as `ValueState` where this class reads them. Without a fix the module fails to build, and the screen's refresh, enable and fetch buttons and its listener and handshake labels cannot be exercised. Behaviour should stay exactly as it is now.

`NetworkTestContent.invoke` picks a branch by `kind` and draws composable content for each one. The branches draw a header row with a refresh chip, listener and handshake label rows that read state objects, an enable button with a hint, and a fetch chip. The class keeps local references to `UnitResult.INSTANCE`, `ComposerEmpty.VALUE`, `NodeFactories.LAYOUT_NODE` and `BaseModifier.INSTANCE`, and passes its remembered lambdas to `AppHelpers.chipButton`. At present each chip call casts its lambda (`onRefresh`, `onEnable`, `onFetch`) to `Action`. The local `unitResult` is declared as `UnitResult`.

The build breaks because those declared types no longer match what the callees accept. `UnitResult.INSTANCE` is a `kotlin.Unit`, so a local typed `UnitResult` does not compile. `chipButton` takes a `kp1` as its second parameter, so an `Action` cast does not satisfy it. The sibling settings screen is moving to the same `(kp1)` cast for its `onConnect` chips, which supports this reading. The fields `listening` and `handshakeCount` are probably declared with a wider type such as `Object` or a different state type. Assigning them straight to `ValueState` locals (`listenerState`, `started3`) therefore fails, and each needs an explicit cast.

I am keeping this to local retyping and casts. Changing `chipButton` back to accept `Action`, or adding an overload, would push the mismatch into every other caller that has already moved to `kp1`. Retyping the captured fields at the class level is more invasive and still needs a check of how the constructors fill them. A local cast matches the existing comment, which already says callers must fill these slots with the right objects or the casts throw `ClassCastException`. That contract is why I cast here rather than change the slot types: the field slots are reused across kinds with different meanings. For the kind that reads `started3`, `handshakeCount` carries the Boolean started flag. `listenerActive` goes into a `MutableValueState` without a cast, so it probably already has a compatible static type. I am leaving it alone.

The edge case is the runtime cast. If a caller builds a kind with a non-`ValueState` object in `listening` or `handshakeCount`, it now fails at the cast site instead of at build time. I should probably check each constructor site for the kinds that read those fields. The remembered lambdas must also really implement `kp1`, or the chip casts fail the same way. The lambda type stored through `updateRememberedValue` still needs a look.

Nothing outside this class has to change for it to compile, apart from the related fixes already under way in the other screens. A test should compose each kind and confirm three things. The refresh, enable and fetch chips trigger their callbacks. The listener label's text and colour follow the same state. The handshake row reads the started flag without a `ClassCastException`. The main check, though, is that the module builds.